In SimpleCategoriesSearchCriteria the default for visibleLevels is a bare literal 2, while the class probably has a named constant for that meaning. Also, buildSearch's one-letter parameter `b` is hard to read. This is a readability cleanup only, and behaviour should not change.

The `visibleLevels` field starts at the literal 2. Its comment says it holds the levels of parent and the distance of children to show in the tree. A constant called PARENT_CHILD exists somewhere that this class can reach, probably on the class or an interface it implements. I still need to confirm that its value is 2. Otherwise the default changes, and so does how many tree levels render for criteria that never set visibleLevels.

In `buildSearch`, the parameter `b` is used only once, in `b.categories(getSchema(), isRequireAll, catList)`. Renaming it to `builder` touches only that call, and the catList building and the consistency-error throw stay as they are. Since the rename is local to the method, callers are unaffected. There is nothing new to test. An existing or small added test could check that a fresh criteria object still reports 2 visible levels, which pins the constant's value.